The days-until-birthday count is sometimes a day off. When the stretch between today and the next birthday crosses a daylight-saving change, the gap is an hour short, and the count drops a whole day. Birthdays can then be sorted in the wrong order. Lookup of a user's name by id should match the table's row id. Cursors opened while reading the column names should be closed.

In DatabaseHandler the birthday comparator works out huntingDays and huntingDays1 by taking the millisecond difference between two dates and integer-dividing it by 24*60*60*1000. That truncates. Across a spring DST change, a gap of three calendar days is 2 days 23 hours, so it becomes 2, and the comparison can rank two birthdays wrongly. A fall-back day gives 25 hours, which truncation happens to survive. Rounding to the nearest day handles both. I'll divide by a double (24d) and Math.round the result, which keeps the value a long for Long.compare. The adapters and the edit activity use the same truncating formula, so they get the same rounding to keep the list, the cards and the sort in agreement. A test should pin down a birthday three days away across a spring-forward date: it should give 3, and a birthday today should still give 0.

Two smaller fixes in this file. The column-name loop opens a cursor and never closes it, so I'll close it after the loop. The name lookup filters on _id. The id it is given is probably the SQLite rowid, so I'll query on rowid. Whether _id is an alias of rowid in the users table still needs a look.